The Bluetooth manager class keeps its adapter/scan/connect state in a private field whose name is misspelled ("bleStatis"). The doc comments refer to it by that same wrong name. Anyone reading the receiver, the init paths, scanBluetooth or connectDevice has to stop and work out what "Statis" means. It also sits next to a correctly spelled connectStatus, which makes it look like a different concept. Please give the field a plain, correctly spelled name everywhere it appears, including the comments. Behaviour must not change at all: same values, same transitions, same replay of a pending scan or connect.

The class tracks two things side by side: connectStatus, which holds WHAT_INT_* codes, and a private int currently named bleStatis. The doc comment says it is 0 until init runs, then one of four states. BLE_STATE_ON and BLE_STATE_OFF are two of them. BLUETOOTH_DISCONNECT and BLUETOOTH_SCAN are the other two, the "3 and 4" that record a connect or scan requested while the adapter was off. The broadcast receiver sets it to BLE_STATE_OFF on STATE_OFF. On STATE_ON it moves it back to BLE_STATE_ON and, depending on the prior value, replays connectDevice() or scanBluetooth(customOutTime). Both init paths set it from mBluetooth.isEnabled(). scanBluetooth and connectDevice branch on it.

The problem is only the name. "Statis" is a misspelling of "state" or "status". Next to connectStatus it suggests a second status code of the same kind, when it is really the adapter state machine. The comments repeat the typo, so a search for the correct word finds nothing. I want the field called bleState. That matches the BLE_STATE_* constants it mostly holds, and it reads as distinct from connectStatus.

I could rename it bleStatus for symmetry with connectStatus. But that would strengthen exactly the confusion I want to remove, since the two fields hold unrelated value sets. I could also turn the four int constants into an enum, which the code somewhat invites. That changes types and comparisons across every branch, and it is a behavioural-risk refactor, not a rename. So I keep the int and the constants untouched and change only the identifier.

Every read and write has to change together. That covers the STATE_OFF and STATE_ON cases in the receiver, including all three if/else-if arms. It also covers both init paths, the BLE_STATE_OFF/BLE_STATE_ON branches in scanBluetooth and connectDevice, and the log line in connectDevice that prints "未开启" or the reconnecting text based on the field. The two doc comments, the one on the receiver and the one above the state constants, should say bleState as well. The field is private. Probably nothing outside the class touches it, unless something reaches it by reflection, and I should grep the project for the old spelling to confirm. The Chinese log strings and inline comments stay as they are.

Edge cases are about not altering logic while editing. The comparisons must stay equality checks against the same constants. The else-if ordering in the receiver must be preserved, because BLUETOOTH_DISCONNECT and BLUETOOTH_SCAN each lead to a replay only from their own arm. The initial value of 0 must remain, since that comment describes a pre-init state distinct from the four constants.

A test should pin down the state machine, not the name. Start with the adapter off, call connectDevice with a deviceInfo set, then deliver STATE_ON. That should trigger exactly one connect attempt. The same with scanBluetooth should trigger a scan with the stored timeout. With the adapter on, connectDevice should set connectStatus to WHAT_INT_BLUETOOTH_STARTCONNCET. If such tests pass both before and after the rename, the change is confirmed to be purely cosmetic.